The delay-time options dialog talks to its radio panels through selection methods that do not match the radio panel's own selection API; callers across the project use a mix of names for the same thing. Every caller, this dialog included, should use the single `setSelectedIndex`/`getSelectedIndex` pair. The dialog's reported uphole method should also agree with what the OK button saves, so the choice a user sees, saves and reloads is the same mode.

The dialog reads and sets its uphole and interpolation panels through `getSelectedButton` and `selectButton`. Elsewhere the same widget is driven through `select`, `setSelected`, `getSelection` and `getSelected`, and `RadioPanel` itself offers `selectIndex`. I am settling on `setSelectedIndex` for writing and `getSelectedIndex` for reading, and renaming `selectIndex` on the panel to match. That means every caller has to switch over. Here that covers the uphole and interpolation getters, the place that loads the project's mode into the panel, and the OK handler that saves it. `RadioPanelTest` needs the same rename. I'm renaming to these two names rather than adding aliases, so only one way of doing it remains.

While moving `getUpholeMethod` over, I notice its mapping does not line up with the rest of the dialog. It returns `JustUseUpholeTime` for index 1, `None` for index 2, and `SoftwareDeterminesBest` for anything else. The panel, though, is filled from `UpholeCorrector.modeToInt`, and the OK handler saves through `modeFromInt` on the raw index. Those two probably treat 0 as `None`, and that needs confirming against `UpholeCorrector`. I'm making index 0 map to `None` and keeping 1 as `JustUseUpholeTime`, with everything else falling to `SoftwareDeterminesBest`. If nothing is selected, the index falls through to that default. The interpolation check stays "index 1 means inverse-fourth" and keeps its exception fallback.

A test should do a round trip for each `UpholeMode`. It sets the panel with `setSelectedIndex(modeToInt(mode))` and checks that both `getUpholeMethod` and `modeFromInt(getSelectedIndex())` return that same mode. The existing check that `setSelectedIndex` does not broadcast to listeners should keep passing.